Several places in the app pass bare numbers to platform and file-size calls: 2 and 3 as size units, 19 as an API level, 5 as a popup gravity, and -1 as a permission result. Readers cannot tell what these mean. The calls should use named meanings, and behaviour should stay exactly as it is.

In SelectFileListAdapter, the size label is built by calling FileUtils.getFileOrFilesSize with the literal 2 and then appending "KB". The only thing linking that 2 to kilobytes is the suffix. The same pattern appears in FileListAdapter, and SelectFileActivity passes 3 to FormetFileSize before comparing the result with 4 as megabytes. I want named unit constants in FileUtils, so SIZETYPE_KB and SIZETYPE_MB, with values equal to the current literals. That way every caller keeps the same result. It is probably worth checking the other callers of these two methods and switching them too.

I don't want to change the methods to take an enum. That would touch every signature for what is only a readability cleanup. In the same pass I'll swap 19 for KITKAT, 5 for Gravity.RIGHT, and -1 for PERMISSION_DENIED. Each of those is the framework constant with that value, so nothing behaves differently. A test should confirm that the constants keep the old values and that a known file still shows the same size text in KB.